The boss's twin-missile drop attack coordinates through five public boolean flags on the boss, but their names describe boss states ("grounded", "stunned", "spawned", "retreating", "ready") that have nothing to do with what they track. They actually record each missile's progress: which one has left the screen, which one has landed, and when both are done. The misleading names make the hand-off between the two missiles and the phase-3 damage check hard to follow and easy to break. Rename them to say what they mean. Gameplay must stay exactly the same.

Right now the two missile branches run mirrored sub-steps. In step 1, the first missile sets isStunned once it is off screen. In step 2 it waits for isGrounded, snaps to dropX and falls at 1024 * 16 per tick. On landing it sets isSpawned, shakes the map, and in step 4 leaves once isRetreating is true. The other branch does the reverse: it sets isGrounded when off screen, waits for isStunned, sets isReady on landing, and also waits for isRetreating. In the boss, state 15 sets isRetreating once both isReady and isSpawned are true. The launch code clears all five flags. The phase-3 damage check skips the reaction while isGrounded or isStunned, and its comment wrongly talks about the boss being grounded or stunned.

I'm going to rename the fields to firstDropOffScreen, secondDropOffScreen, firstDropLanded, secondDropLanded and dropsDone, following the missile that sets each of the first four. I'm not replacing them with an enum, a counter or a shared state object. The two branches poll each other's flags independently, so any restructuring could change the order of events on a given tick. A plain rename keeps every read and write where it is, so behaviour cannot change. The comment above the first branch already warns that the two branches must change together, and the rename respects that.

Every reference has to move at once. That means both missile branches, the field declarations, the state-15 wait, the reset block at launch, the phase-3 damage condition, and the comments that name the flags. I'd still grep the rest of the project for any other use of the old names. A test should confirm that a full drop still completes: both missiles leave the screen, each lands only after the other is off screen, and both leave after the boss sets dropsDone. It should also confirm that phase-3 damage is still ignored while either drop is off screen.